On the landlord income screen, leaving for another tab and coming back after a new booking brings the totals back out of step with the list. The screen should show the new figures with tabs that list the orders behind them, with no stale or duplicated pages from before. Otherwise the landlord sees income that does not match its orders.

ProfitFragment builds its pager pages from each server reply through ViewPageFragmentAdapter on the child fragment manager. It keeps a rootView across view recreations. When the user switches to 房源 and back to 收益, the fragment and its pager come back with saved state. That state probably holds child fragments and pager keys tied to the old reply, and they get restored next to the pages built from the fresh reply. So the totals and the order list no longer match. Matching restored children to the new pages would be fragile, because the pages are defined entirely by the latest reply. I prefer to drop that state: override onCreate to pass null to super, and call setSaveEnabled(false) on mViewPager in initView so the pager keeps no keys either.

The test opens income while it is still empty. It then goes to 房源 and books an order, returns to 收益, and waits for the new order number to appear in the first list. After idling it checks that the fragment's visible texts include the new total, 1238.40.